In PersonInfoSetView's onClick handler, the local variables that hold the chosen gender have unclear names: "s" and "isGender". "isGender" does not say which gender is true. Rename them so the code reads clearly, with no change to behaviour.

The onClick handler switches on the clicked view id. For cho_male_rela it sets a boolean to true and an int to 1. For cho_female_rela it sets them to false and 0. It then passes both to personSetModel through setMale and setSex. The logic is fine, but the names are poor. "s" says nothing, and "isGender" is misleading, because any gender is a gender. What the flag really means is "is male", which matches the setMale setter it feeds. I'll rename them to sex and isMale so each local mirrors the setter it goes to.

This is a rename only, so the values, the default of 0/false when neither id matches, and the calls to the model all stay the same. Both variables are locals inside onClick, so nothing outside the method needs to change. A test, if one is written, only needs to confirm that tapping male gives setMale(true) and setSex(1), and tapping female gives false and 0.